Several device-info helpers that run shell commands or read system files never release what they open. When they fail partway, the reader and, for command helpers, the spawned process are left behind, and over time this piles up handles and child processes. Separately, the total-memory-in-GB helper splits the first meminfo line with a pattern that does not match whitespace, so it most likely falls into its error path and reports "0GB". I want every helper to clean up its reader and process whether it succeeds or fails, and the GB figure to be parsed correctly.

Right now `getMacFromArp` and `execAndFindLine` start a process with `Runtime.getRuntime().exec`, wrap its input stream in a reader, read lines, and return. Neither the reader nor the `Process` is ever closed or destroyed, on success or on exception. The three memory helpers open a `FileReader` on the meminfo file, wrap it in a `BufferedReader`, and parse the first line. One of them calls `localBufferedReader.close()` at the end of the happy path. Whether the others close anything in the lines between still needs a check. On any exception in the middle, the `FileReader` leaks in all of them.

There is also a parsing bug in the GB helper. The split pattern is written as `"\\\\s+"` in Java source, which gives the regex `\\s+`. That regex matches a literal backslash followed by one or more `s` characters, not whitespace. So `str2.split(n1)` probably returns the whole line as a single element, and the code that indexes into the parts or parses the number probably throws. The `catch (Throwable e)` then swallows it, and the method returns "0GB". Changing the literal to `"\\s+"` gives a real whitespace regex.

For cleanup, I hoist the resource variables (`pp`, `bufferedReader`, `p`, `br`, `localFileReader`) out of the try so a `finally` block can reach them, initialised to null. I add a small private static helper that takes a `Closeable`, ignores null, and swallows the `IOException` from `close()`, which needs an import of `java.io.Closeable`. I could use try-with-resources, but that would reshape each method around the mixed sink calls and the early `return` inside the try. It also ties the code to a language level I'd rather not depend on here. A shared quiet-close helper keeps each method's existing shape and behaves the same in all five places.

Edge cases. In `getMacFromArp` the try already returns `ret`, and the `finally` still runs after that return, so the process is destroyed and the return value stays the same. In the command helpers I close the outer reader, which closes the wrapped `InputStreamReader` and the process stream. Then I call `pp.destroy()`/`p.destroy()` only when non-null, covering the case where `exec` itself throws. In the memory helpers I close the `FileReader` rather than the `BufferedReader`. The buffered wrapper holds no OS resource, and the `FileReader` is the one variable I can reach from `finally`. Where the happy path already closed the buffered reader, closing the `FileReader` a second time is harmless. `getTotalMemoryText` returns from inside both try and catch, and `finally` still runs in both cases.

Nothing outside this class should need to change. The public signatures and return formats stay the same. The only behaviour change callers might notice is that the GB helper now returns a real rounded figure instead of what was probably always "0GB". Any caller that special-cased that value would be worth a look.

A test should pin down the split: a meminfo-style first line with a label, spaces, a kB figure and a unit should yield a non-zero GB value with the existing round-up. It should also confirm that when reading fails the helpers still return their defaults ("0", empty string, 0). A test with a reader that throws partway could confirm the stream is closed afterwards. For the command helpers, checking that no child processes remain after repeated calls is the practical way to verify that `destroy` runs.